The fragment lifecycle code is hard to work with because the fragment manager and fragment classes, and the members used to reach a fragment's parent, its host context and the lifecycle callback dispatcher, have short, unclear names. Anyone reading how lifecycle events travel up to a parent fragment's manager has to guess what each name means. The classes and members should carry descriptive names that say what they are, everywhere they are used, including the tests. Behaviour must stay exactly the same. Readable names matter because this dispatch path is easy to get subtly wrong.

In this class, the holder built with kind 6 keeps a fragment manager in `secondary` and a `CopyOnWriteArrayList` of callbacks in `primary`. Every lifecycle dispatch method follows the same steps. It casts `secondary` to `i0_2` and reads its `r` field, which is the parent fragment. If that is non-null, it calls `parent.k().m.dispatchX(true)`, which forwards the same event, marked recursive, to the dispatcher of the manager that owns the parent fragment. Only then does it iterate its own callbacks. `dispatchPreAttached` and `dispatchAttached` also pull a `Context` out of `manager.p.p`.

None of this is wrong, but it cannot be read. `i0_2`, `r_2`, `p`, `r`, `k()` and `m` say nothing. The one thing this code does is walk up to the parent fragment's manager's lifecycle callbacks dispatcher, and to see that I have to hold a mental map of which letter is which. I want the names to state the meaning. `i0_2` becomes `FragmentManager`, `r_2` becomes `Fragment`, the manager's `p` becomes `host` and the host's `p` becomes `context`. The manager's `r` becomes `parent`, the fragment's `k()` becomes `getParentFragmentManager()`, and the manager's `m` becomes `lifecycleCallbacksDispatcher`.

I could leave the classes alone and add well-named accessors or wrapper methods in this file. That would give every concept two names and leave the tests using the cryptic ones. A straight rename across the fragment package and its callers is cleaner. It is also mechanical enough that I can check that nothing else moves: the null check on `parent`, the literal `true` passed upward, the ordering (parent first, then the local list) and the constructor that sets `kind = 6` and creates a fresh list all stay as they are. I am not touching the `onlyRecursive` handling or the iteration over `primary`.

The rename cannot stop at this file. The fragment manager and fragment classes themselves have to be renamed along with their fields and the accessor method, and the host's context field too. Every other file that refers to the old names has to follow, probably in several places I still need to search for. That includes the tests that build a manager with a host and a parent fragment and reach into the dispatcher's `primary` list. The import lines here swap `i0_2`/`r_2` for `FragmentManager`/`Fragment`, and the constructor parameter type changes to match.

There are a few edge cases to keep intact. A manager with no parent fragment must still skip the upward call. The cast of `secondary` only makes sense for the kind-6 holder, and the rename does not change which holders reach these methods. I also need to make sure the new names don't collide with anything already imported in the files I touch. This file imports only the two fragment classes from that package alongside `x_2` and `z_2`, which I leave alone.

The tests should pin down that behaviour is unchanged under the new names. Dispatching every event on a manager whose own and parent lists are empty returns quietly. If the parent's dispatcher list holds an entry, every dispatch on the child throws the `NullPointerException` the test currently expects, which shows the upward forwarding still happens. If instead only the child's own list holds an entry, every dispatch still throws. Those tests construct `FragmentManager(host, new Fragment(parent))` and reach `lifecycleCallbacksDispatcher.primary` directly, so they exercise the renamed fields exactly.